Every music service's hardware-preset handler implements the same preset-service contract, but each one names the same operations differently. Qobuz, Rhapsody and TIDAL each have their own names for preparing sign-in, checking the signed-in user, launching the login screen and building the preset record. The preset accessors are also named after things other than what their lists hold. This makes the handlers hard to compare and easy to get wrong when adding a new service's handler. I want one consistent, descriptive vocabulary across every handler and the preset model, with no change in behaviour.

The Qobuz handler implements HardwarePresetService through initializeService, checkSignedInUser, sendLoginIntent, isSupportedSource and buildTrackItem. The Rhapsody handler uses signInIfNeeded, getSignInStatus, launchSignInActivity and createPresetItem for the same roles. The TIDAL handler uses signIn, getSignInState, launchSignInActivity and createPresetItem. These are meant to be the same contract, yet no two handlers read alike, and the header comments repeat each handler's private vocabulary. I want one set of names for the contract: requestSignIn, checkSignIn, launchSignIn, isSourceSupported and buildPresetData. I will use it in the interface, in every implementation and at every call site.

The preset model has the same problem. buildTrackItem looks up the incoming token in preset.getNames() and takes the matching entry of preset.getChannels(). In practice it searches a list of device ids and reads a volume at the same position. Rhapsody reads the same list as getSlotKeys. preset.getId() is what gets passed to getAlbum and getPlaylist and stored in the data record, so it is really the container id. isFavorite feeds a 0/1 field. I will rename these to getDeviceIds, getVolumes, getContainerId and isEnabled so that handler code says what it does.

I prefer a direct rename over keeping the old methods as deprecated defaults or adapters. Adapters would leave two vocabularies in place, and the drift is the very problem I am fixing. The names describe intent rather than mechanics. requestSignIn fits because the Qobuz version only initializes the session and returns false on a QobuzException. The Rhapsody version starts sign-in only when nobody is logged in and returns true either way. Neither one guarantees a signed-in user. launchSignIn covers both "send an intent" and "start an activity" without committing to either.

The PURCHASED branch currently calls session.search with empty strings, false and FeaturedCategory.SearchType.TRACKS to get the user's purchased tracks. That is a search used for a listing. I will call getUserPurchases with FeaturedCategory.ItemType.TRACKS and the same other arguments, including the 0 and 1000 paging. I still need to confirm that the session exposes that call with matching semantics. I should not change which item is read: only the first track's artist, album and title are used.

Behaviour otherwise stays put. The index search still starts at -1 and stops on the match. A missing or empty track list still gives null. Sources other than QOBUZ_TRACK still give false or null. The Qobuz launchSignIn still puts only the username and the QOBUZ_TRACK source in the extras. Beyond this file, the interface, the Rhapsody and TIDAL handlers, the Preset class and everything that calls these methods must move together, or the build breaks. A new SoundMachine handler will be written directly against the new names. The file header comments need the new names as well.

Tests should pin down the lookup, where names [A, B, C] with token B resolves to position 1 and the volume is read from the same position. They should check that isSourceSupported is true only for QOBUZ_TRACK, and that buildPresetData returns null for any other source and for an empty track list. They should verify that the container id reaches getAlbum, getPlaylist and the resulting record, and that isEnabled maps to 1 and 0. For purchases, a test should confirm that the new call is made with TRACKS and the 0–1000 range.